The video book list adapters no longer build against VideoCacheManager. They read the global sound flag through an accessor the manager does not appear to expose under that name. Because of this, the sound icons and the cover view's sound state cannot be driven from the shared flag. I want every adapter that reads this flag to use the manager's actual getter. Behaviour must stay exactly as it is: the icon reflects the flag on bind, a tap toggles it, the cover view follows, and the listener is notified. That gets the list screens compiling again.

Right now VideoBookAdapter3 reads VideoCacheManager.Companion.getInstance().isEnabled() in three places. The first is in bind, where it picks ic_sound_on_play or ic_sound_off_pause for the sound icon and passes the value to NVideoCoverView.setSoundEnabled. The other two are the click handlers onSoundIconClicked and onSoundIconV2Clicked. Each handler flips the flag through setEnabled, repaints its own icon, pushes the new value to the cover view if there is one, and calls listener.onSoundToggled(position). The flag is global, and a toggle repaints only the tapped row. Other rows pick up the new state when they are next bound.

I think the cause is how Kotlin properties look from Java. VideoCacheManager is probably a Kotlin class with a Boolean property named enabled. From Java, that property shows up as getEnabled() and setEnabled(). Only a property whose own name starts with "is" gets an isX() getter. So the isEnabled() calls in the Java adapters don't resolve. setEnabled() is the same under either naming, which is why only the reads break. VideoBookAdapter has the same problem in its bind and in its sound click lambda.

There are two ways to fix it. I could rename the Kotlin property, or annotate its getter so Java sees isEnabled(). Either one touches the shared manager and could break its Kotlin callers, or any other Java code already written against the real getter name, and I'd need to check those first. The smaller and more honest fix is to have the adapters call getEnabled(), the name the manager already exposes. I'll replace every read in VideoBookAdapter3 and VideoBookAdapter. VideoBookAdapter also needs its item type switched from VideoBookItem to VideoBookInfo in the list field, its accessors, bind, setupTags and ItemSelectListener. That points to a wider rename I should follow through to any other callers.

This is a pure accessor rename, so nothing about the edge cases should change. The toggle still reads the flag, negates it and writes it back, then reads it again to choose the icon, so the icon always matches the value just stored. The null check on getCoverView() stays. As the comment says, the handler relies on soundIcon existing, so it still dereferences getSoundIcon() and getSoundIconV2() without a check. Other visible rows still show a stale icon until they rebind. I'm not changing that here, though it's worth a note for later.

A test should pin down the shared contract. Binding with the flag on shows ic_sound_on_play and passes true to setSoundEnabled, and with it off shows ic_sound_off_pause and passes false. Tapping either icon flips the manager's flag, updates that icon to match, passes the same value to the cover view, and calls onSoundToggled with the bound position. The most basic check is that the module compiles against VideoCacheManager, since that is the failure being fixed.